Several names in the upload and sync code don't say what they hold. Examples are a single-letter folder variable, a `previousVersionId` parameter that holds a whole item, a needless shared ref, and `how` or `p1` for meaningful values. Readers have to guess at them. The code should read plainly without changing any behaviour.

In `SyncUploadHandler`, when no upload is in progress and the event is complete, the code builds a `SecureFolder` named `f`, sets its `unique_id` to the account's sync folder id, and passes it to `DownloadUploadManager.uploadFile` once the checksum differs and `claimSyncUpload` succeeds. The name `f` sits next to `event.file` and reads like a file, not the target folder. I'm renaming it to `folder`. It is local, so nothing outside the method depends on it. The checksum check, the claim, and the restart message all stay as they are.

This is one part of a wider cleanup. `uploadFile`'s parameter becomes `previousVersion`, because it carries a `FolderListItem`, not an id. `UploadFileCallback` drops its `Ref.ObjectRef` and passes the package's encrypted key straight through. Other lambdas get parameter names that say what they hold. Every call site has to move with the renames, and the named arguments in `initFileUpload` need the most care. Tests should confirm that sync uploads still target the sync folder, and that a new version is still sent with the previous version's encrypted key.